The coordinate converter handles two directions: GRS80 Transverse Mercator (central belt, type 3) to geographic WGS84 degrees (type 0), and geographic back to TM. The app only needs to turn incoming TM positions into longitude/latitude. The reverse direction is a second set of series formulas that must be kept correct and tested for no practical gain. The converter should support only TM central belt to geographic. A request for geographic to TM should be rejected like any other unsupported pair, and the class description should say it converts one way only.

Today `convert(srcType, dstType, p)` has two branches. `TM_CENTRAL` to `GEO` goes to `tmToGeo`, and `GEO` to `TM_CENTRAL` goes to `geoToTm`. Any other pair throws an IllegalArgumentException reading "unsupported conversion " plus the two types. `geoToTm` builds easting and northing with the forward series. It uses the radius of curvature n, t = tan²φ, c = EP2·cos²φ, and a = (λ − LON0)·cos φ. It also calls `meridianArc` for φ and for LAT0, then adds the false easting and false northing. The only other user of that forward path is probably the round-trip test. I don't want to keep and test a direction the app does not call.

I am choosing to delete the branch and the method outright. I considered keeping `geoToTm` as a private helper or making it throw, but that leaves dead formulas behind. Falling through to the existing IllegalArgumentException gives geographic-to-TM the same clear error as every other unsupported pair, with no special case. The class Javadoc has to be rewritten to describe the single TM-to-geographic direction and keep the projection parameters.

Other things need checking. `meridianArc` must stay, since `tmToGeo` probably still needs it for the footpoint latitude. I should check whether `EP2`, `LAT0` and the false-origin constants are still referenced by `tmToGeo`, and drop any that are left unused. I also need to search the project for callers passing 0 then 3 to `convert`. Any such caller will now get an exception at runtime instead of a point, so it either has to go or has to be confirmed as nonexistent.

In the common test class, `coordinateRoundTrip` depends on `convert(0, 3, …)`, both for the round trip and for checking that (127, 38) maps to (200000, 500000). That test and its `CoordinateConverter` and `GeoPoint` imports go. Something should still pin the remaining direction. A good check is that converting (200000, 500000) from type 3 to type 0 lands on longitude 127 and latitude 38 within a tight tolerance. A second test should assert that `convert(0, 3, …)` now throws IllegalArgumentException.